Date formatting in the app is reached through a nested helper, CommonUtils.DateFormatter, and density conversion through DensityUtils.Dp.dp2px. The common library now exposes these as flatter top-level utilities. Callers that still use the old nested paths need to move over so the app builds against the reorganised library and keeps showing the same publish and expiry dates.

This detail screen sets tv_time to "发布于" plus the result of CommonUtils.DateFormatter.formatDate. That call takes the source pattern "yyyy-MM-dd HH:mm:ss", the target pattern "MM月dd日", and the raw time string. The library now has a standalone DateFormatter, so I switch the import from CommonUtils to DateFormatter and call DateFormatter.format with the same three arguments. The rendered text should not change. Rewriting the date handling locally would only duplicate the library, so I use its helper. Because format now has to accept both the pattern-to-pattern form and the pattern-plus-millis form, it is probably overloaded on a three-argument form with a String third argument versus a two-argument form with a Long second argument.

The same edit is needed in every other place that used the old nested paths. The seek detail header and OpenVipActivity's deadline both use the date helper, and SpaceItemDecoration's spacing moves to DensityUtils.dpToPx. There may be more callers, and I still need to search for them. A test should check that a fixed "yyyy-MM-dd HH:mm:ss" input still gives the expected "MM月dd日" output.